The SIP calculator on the gold home screen shows a "total invested" figure that ignores the chosen frequency. Whether the user picks daily, weekly, monthly or quarterly, the total is always the amount times twelve times the number of years. A daily SIP of 500 over three years therefore shows the same invested total as a monthly one. Meanwhile the projected worth does depend on frequency, so the two numbers contradict each other. The invested total should reflect how often the amount is actually paid. It should stay consistent with the worth figure, and both gold home screens should behave the same way.

At present, every place that fills `totalVal` computes `(sipYear * 12) * amount`. These are the amount watcher and the 3, 5, 7, 10 and 15 year tab handlers. The comment above the watcher even says it counts the amount once per month whatever the frequency. `sipFrequency` never enters that calculation. `setcalculatorFutureVal` does scale the amount by frequency when it works out the projected worth. So after a frequency change, worth and invested disagree in a way a user would notice straight away.

The hard-coded 12 is the cause. I want a single place that turns the current frequency into instalments per year, and every total should multiply by that instead of 12. I'll make it a small private function that reads `sipFrequency`, lowercases it, and maps daily to 360, weekly to 48, quarterly to 4, and anything else to 12.

The obvious alternative is calendar-true counts such as 365 or 52 a year. I'm not choosing that, because the worth calculation already works from monthly multiples: 30 a month for daily, 4 for weekly, 1 for monthly, and 1 every three months for quarterly. If invested used 365 while worth used 30 × 12, the two figures would drift apart again, and the gap is what this fix is meant to close. Matching those rates keeps the numbers internally consistent, and I'll write that reasoning in the function's doc comment. I'm also not inlining a `when` at each call site. There are about a dozen identical expressions, and copying the mapping into each would invite exactly the kind of inconsistency I'm fixing.

On edge cases: the function uses `sipFrequency!!`. If any of these paths can run before a frequency is set, it will throw, so I need to check that `sipFrequency` is always initialised before the calculator sheet is usable. Lowercasing protects against capitalised labels. Any value that isn't recognised falls back to 12, which reproduces today's behaviour rather than producing nonsense. The 15-year handler's first computation parses the amount with `toInt` where the others use `toDouble`. It still does after this change; I'm only replacing the multiplier there.

The same fragment logic also exists in another `GoldHomeFragment` class, and it has the same hard-coded 12 in the same spots. I'll apply the identical helper and replacements there so the two screens agree. I also need to check whether the frequency selector itself refreshes `totalVal`. If it only triggers `setcalculatorFutureVal`, the invested figure could stay stale until the user touches the amount or a year tab. That path needs a look.

A test should pin down the totals for each frequency at a known amount and duration. At three years and 500, that is 18000.0 for monthly, 540000.0 for daily, 72000.0 for weekly and 6000.0 for quarterly. A frequency string that isn't recognised should still give the monthly result. A further check should confirm that switching year tabs recomputes the total with the current frequency, and that invested and worth use the same per-year count for each frequency.